The action menus and icon buttons need icons for photo, sketch, render, portrait and upscale actions, plus a "more" overflow icon. Today AppIcons only has play, stop, options and theme icons, so these entries have nothing to point at.

AppIcons is a Kotlin object whose entries are IconRes values built from drawable resources with a false second argument, exposed as @JvmField so Java callers read them as plain static fields. Menu rows take an IconRes, either through MenuItem or ActionIcon, and AppIconButton takes one too. There is also an IconSpec alias to IconRes. None of these can show the new photo, sketch, render, portrait or upscale actions until AppIcons has entries for them.

I will add Photo, Sketch, Render, Portrait and Upscale the same way as the existing entries, each with false as its second argument. The matching drawables, ic_photo, ic_sketch, ic_render, ic_portrait and ic_upscale, still need a check that they exist under those names. For More, I will alias Options rather than create a second IconRes on ic_more. That keeps a single drawable for the overflow icon while letting call sites use the word "more". A test should check that More and Options are the same instance and that each new entry resolves to its drawable.